The fullscreen pager, like the other image-loading screens, calls the image library through unclear names such as `e_2.a(...).a(...)`. Nobody can tell what each call does, which makes these screens hard to maintain. Image loading should use the library's documented, readable API and behave exactly as before.

In `FullscreenPagerAdapter` each page loads `imagePaths[position].filePath` into `imgDisplay` through a chain of calls named `e_2.a(activity).a(...).a(imgDisplay)`. From the names alone I can't tell which call picks the request scope, which sets the source and which sets the target. The same unclear `e_2` chains show up in the grid, promo, files, style and gallery adapters and in `CrossPromoActivity`. I'll switch them all to the readable Glide equivalents so the codebase reads the same everywhere. Here that means `Glide.with(activity).load(path).into(imgDisplay)`, which keeps the activity scope rather than moving to an application context.

Elsewhere the extra steps keep their meaning. The grid keeps its 0.1 thumbnail. Disk caching stays `DiskCacheStrategy.NONE`, and `ImagesAdapter` keeps its 786 cross-fade. The memory category stays HIGH. The build dependency probably needs a look, so the public package actually resolves. The unused `BitmapFactory.Options` and the close button that finishes the activity stay as they are. A test should check that a pager page still shows the file's image and that closing any page finishes the activity.